The tab enum for an available tool's details screen is being renamed from AvailableToolDetailsTabs to ToolOverviewTabs. The screen definitions and deep-link parsing in other files already use the new name, so this view no longer matches and the build breaks. The view must use the renamed enum. Tab switching, the Overview/Versions order and the usage-statistics logging must stay the same.

This view builds a BasicTabSwitch from a list whose index maps directly onto the tab enum's entries. Overview comes first, then Versions. On a tab click it sets selectedTab from the enum's entries at that index. It then logs an OPEN action with MOUSE as the source, recording OVERVIEW when the new tab is Overview and VERSIONS for anything else. All of this still refers to AvailableToolDetailsTabs. The Screen definitions and ScreenSerializer now import ToolOverviewTabs from the same package, so the old references probably no longer resolve. The fix is a pure rename: the entries lookup, the Overview comparison, and the comment that warns about keeping the list in enum order.

I'm not adding a mapping layer or new entries. The index-to-ordinal coupling is left as it is, and the comment keeps it visible. Any other views or tests that still mention the old name need a search. A test should check two things. Selecting index 1 yields the Versions value and logs VERSIONS. Selecting index 0 logs OVERVIEW. The serializer should also still fall back to Overview when the initial tab value is unknown.